FloatGroup reads its vertical and horizontal spacing from the Float styleable by hard-coded positions 1 and 0. It needs a comment to explain what they mean. If the attribute order in the styleable changes, the two spacings can swap or break without any warning. The lookups should follow the declared attributes by name.

Right now, when attrs are supplied, FloatGroup gets a TypedArray for R.styleable.Float and calls getDimensionPixelSize(1, 0) for verticalPadding and getDimensionPixelSize(0, 0) for horizontalPadding. The raw indices depend on the order the attributes are declared in the styleable. The generated resource class already provides index constants for exactly this. I'll switch to R.styleable.Float_verticalSpacing and R.styleable.Float_horizontalSpacing. This probably assumes those attribute names exist in the styleable declaration, which I should confirm. The index-explaining comment is then redundant, so I'll drop that part.

The default stays at 0 when attrs are present. A missing attribute still yields 0, not defaultSpacing, and I'm keeping that behaviour and the note about it. recycle() is unchanged. A useful test inflates the view with only one of the two spacings set. It should check that each padding gets its own value and that the unset one is 0.